The address-editing list creates its rows through an obscure helper, androidx.datastore.core.b.g, that belongs to an unrelated datastore library and hides what it does. Rows should be inflated the standard Android way, so the adapter's intent is readable and no longer depends on that helper.

EditAddressAdapter.onCreateViewHolder picks one of three layouts by view type. Type -1 uses item_edit_address_first, type 1 uses item_edit_address_button, and every other type uses item_edit_address_editable. Each row goes through androidx.datastore.core.b.g(viewGroup, layout, viewGroup, false). The name says nothing, and it ties RecyclerView code to a datastore package. Going by its arguments, it probably just inflates the layout into the parent without attaching it, but I should confirm that before replacing it. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly. It keeps the parent for layout params and leaves attachment to RecyclerView, which RecyclerView requires.

I'm keeping the view-type branching exactly as it is. Other adapters and routers use the same helper and should move over together, with the now-unused imports dropped. After that I need to check whether anything still calls b.g. A test should create each of the three view types and check that it gets the right holder class, that the root view has no parent yet, and that the layout params come from the parent.